The function `visible-collections-filter-clause` has a docstring that says it returns nil when the user holds the permission on the root Collection of the namespace. Its declared return schema, however, is `[:fn vector?]`, which only accepts a vector. With schema checking on, that legitimate nil result is rejected as a contract violation, or the published signature simply misstates what callers can receive. The return schema, the generated docstring and the nearby comment should all say that the function returns either a HoneySQL vector or nil.

Right now the var metadata for `visibleFilterClauseVar` is built at load time. It has an `:arglists`, a `:schema` of the form `[:=> input-schema [:fn vector?]]` with the current root of `clojure.core/vector?`, and a docstring whose "Return:" line reads `[:fn vector?]`. The comment above it even admits the mismatch: the result "must be a vector, and the docstring also allows nil". So the prose contract and the machine contract disagree. Whenever the user holds the root-Collection permission, the function returns nil, and a validator applying the `:=>` schema probably flags that as invalid.

The cleanest fix is to wrap the existing `[:fn vector?]` in `[:maybe ...]` in the output position. That keeps the vector check for the non-nil case and admits nil explicitly. Loosening the output to `:any` or dropping the `:fn` check would lose the guarantee that a non-nil result is a HoneySQL vector. Changing the function to return a trivially true clause instead of nil would alter behaviour that callers probably depend on, since they likely skip the where-clause when it is nil. I need a `maybeKeyword` constant for `:maybe`, and I still need to check that it is already interned alongside `fnKeyword` and `arrowKeyword`. The "Return:" line in the docstring changes to `[:maybe [:fn vector?]]`, and the comment is reworded so it no longer describes a disagreement.

A test should check three things. The `:schema` metadata's output is a `:maybe` around the `:fn vector?` predicate. Validating nil and a sample HoneySQL vector against that output both pass. A non-vector, non-nil value such as a map still fails. It is also worth asserting that the docstring's "Return:" line matches the schema, so the two cannot drift apart again.